The explore screen's refresh pipeline is hard to read and maintain. It calls one-letter methods such as a, b, d, e, f and g on the refresh relay, on Observable and on the optional host activity. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance what the chain does. I want this fragment, and the neighbouring screens using the same libraries, written against the libraries' standard named methods. Refresh behaviour should stay the same: throttling, loading tags and rows in parallel, falling back on error, and stopping the spinner.

Today `refreshRelay2` is built with `PublishRelay.a()`. Each pushed event goes through a chain of single-letter calls: `d(1L, TimeUnit.SECONDS)`, `a(AndroidSchedulers.a())`, `b(...)` to show the spinner, `e(...)` to start two API calls joined by `Observable.a(x, y, combiner)`, then `f` to build the merged list, `g` as the error fallback returning `Observable.b(trendingTags)`, `d` to drop empty lists, `a(RxLifecycle.b(lifecycleSubject))`, and finally `a(OnlyNextObserver.create(...))`. The menu code calls `getOptionalActivity().a(...)`. The letter `a` alone means seven things here: create, observeOn, mainThread, combineLatest, compose, subscribe and ifPresent. That ambiguity is the real problem, not any runtime fault.

So I map each call to a named operator by its argument types and its role in the chain. The calls taking a scheduler become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The side effect that shows the spinner becomes `doOnNext`. The transformer from `AbstractApi$$Lambda$10.a()` goes through `compose`, and the list extraction through `map` with `AbstractApi$$Lambda$7.create(...)`. The predicate becomes `filter` and the fallback becomes `onErrorResumeNext` with `Observable.just(trendingTags)`. Lifecycle binding uses `RxLifecycle.bindFragment`, the final observer goes to `subscribe`, and the menu uses `ifPresent`.

A few mappings need judgment. `d(1L, SECONDS)` could be throttleFirst, debounce, sample or delay. I choose `throttleFirst` because for user-triggered refreshes the first request should act at once and repeats within the window should be dropped. `e` takes a function that returns an Observable; I read it as `flatMap`, not switchMap or concatMap. Both API calls probably emit once each, so I use `combineLatest` to pair them, which gives the same result as a zip in that case. I keep the combiner's argument order, so trending tags stay first and explore rows second, as the in-code comment describes for the merged list. I keep the operators in the same order, so error handling and the empty-list filter run at the same points as now.

The same rename has to go through the other files that use these libraries. `MainActivity` has its relay and Optional chains, `AddMomentsActivity` its relays and the Google Photos observable, and `MyProfileFragment` its `Optional.a`/`Optional.b` calls, which become `of`/`ofNullable` with `map`. I still need to check that the helper behind `AbstractApi$$Lambda$7` offers a `create` factory with the same signature. The `$$Lambda$10.a()` call keeps its name.

Tests should fix the observable behaviour so the renaming cannot change semantics unnoticed. Two refresh events within one second trigger only one load. When both APIs succeed, the adapter receives tags followed by rows and the spinner stops. When a call fails, the spinner stops and the current `trendingTags` are shown if non-empty. An empty merged list never reaches `adapter.setItems`. A compile check across the touched files confirms that every call now resolves to a real library method.